When control state is too large to keep inline, PostbackURL only stores it in the session under the fallback attribute if no valid session existed beforehand. If a valid session already exists, the state is silently dropped. Oversized state should be stored whether the session is new or already present.

Right now, when the state can't go into controlState, the code fetches the session without creating one. The `__cs_fallback` attribute is set only inside the branch taken when that session is null or `isSessionValid` says it is invalid. In that branch, `setInternalAttribute` is called with a second `httpRequest.getSession(true)` rather than the session it just obtained. So a request that already has a valid session never records the fallback state, and the existing comment describes that gap as if it were intended.

I'll keep the validity branch only for creating the session. I'll move the null check and the `setInternalAttribute` call after that branch so they run in both cases, passing the local `session` instead of calling `getSession(true)` again. The comment needs rewording to match. The other PostbackURL variant has the same structure and needs the same fix. A test should check that the fallback attribute is set both with an existing valid session and with none.